The publishing flows for video posts, personal dynamics and team dynamics have no end-to-end coverage against the test server, so a regression in any of them goes unnoticed. Each flow should be exercised the way a user would go through it: its validation messages, the file uploads, the success toast, and where the app lands afterwards. The server should also be checked to reject a team dynamic that carries more than nine pictures. It matters because these are the main ways users create content, and each one depends on uploads and on server-side rules.

The test class already drives the cover-selection screen. It taps views with HomeJobsTest.tap, feeds picker results through pick and file, and reads toasts with ShadowToast. Its coverage stops at the cover post-type label. There are no tests for the video release screen, the personal dynamic screen or the team dynamic screen, and nothing checks what the server stores after a publish. I want three new tests that run each flow through to the server and then read the results back through the real API.

For the video post, I start ReleaseVideoActivity and check the validation order at next_step. The first toast is "请选择视频". After I pick an mp4, the next one is "请输入视频描述". After entering a description, the activity opens the cover screen. On that screen I pick a png and set a title. I answer the game picker with request code 188 and the gameId and gameName extras, choose a type from the dialog's rl_3 row, and submit. The toast to wait for is "发布成功，24小时内审核通过后其他人可见！". Then I fetch findArticleList and expect the new title, contentType 2 and articleType 6. I read the detail through PostJobsTest.detail and expect the description as the content. Both the video URL and the cover URL must resolve to an upload the TestServer actually holds. Checking the uploads, and not only the toast, is what proves the files went up.

For the personal dynamic, the rule I'm pinning down is that text comes first and a game second. The first submit toasts "请输入动态内容", and the second toasts "请先选择游戏". Pictures are added by clicking the first row of the recyclerView and picking two pngs. After choosing a game, the toast should be "发表成功". The next started activity should be UserHomePageActivity, with otherUserId equal to my own id. To check the stored result I need a small helper that lists my dynamics through userDynamicList. The first entry should have the text, gameId 3 and two pictures, and the second picture's path should be a real upload.

The team dynamic uses ReleaseStateActivity with a groupId extra of 7. After posting, the activity finishes and toasts "发表成功", and my newest dynamic has isShowGroup equal to 1. That is how I confirm it went to the team and not to my own page. Then I call postGroupComment directly with ten picture names. The expected message is "最多只能上传9张图片", and my dynamics list should still hold exactly one entry. That confirms the limit is enforced on the server and a refused post leaves nothing behind.

Edge cases I'm watching for are async completion and order. Every publish the UI triggers is followed by TestServer.await, and the direct API calls use blockingFirst, so the assertions don't race the requests. The "newest first" ordering that get(0) depends on has to hold in the fake server's dynamics listing. I still need to check that TestServer supports these endpoints: userDynamicList, postGroupComment with the nine-picture check, article detail fields, and upload lookup by path. If any of them is missing, it has to be added there, along with whatever the activities need to report the right toasts.

I'm choosing to read stored state through the same Retrofit API the app uses, rather than inspecting the fake server's internals. That keeps the tests honest about what a client would actually see. The one exception is uploads, where TestServer.get().upload is the only way to confirm a file exists.